When the search box lives in the action bar, closing it with the up arrow or the back key does nothing beyond collapsing the box. The screen behind the search stays in its search state, unlike closing the box by other means. Closing an empty search box from the bar should act like pressing back in the search, so the user actually leaves the search.

Today the search view gets a close listener and query handling, but in the action bar the box is closed by collapsing its menu item. Collapsing runs no close listener, so the listener's onBackPressed never fires and the search state lingers. I'll attach an OnActionExpandListener to the item when there is one. Expanding is simply allowed. On collapse with an empty query, I call the listener's back.

There are two traps. First, a rebuilt menu collapses the action view and then expands it again. So I don't act at once: I post to the main looper and only proceed if searchItem is still not expanded. Second, the back handler may itself hide, and so collapse, the box, which would re-enter the collapse listener. A closing flag guards both the collapse and the posted check for that. A non-empty query is left alone. Tests should pin down that up or back on an empty bar search leaves the search, and that a menu rebuild does not.